The code that applies damage to aircraft, the player and fighters uses names that don't say what things do. The damage entry point is called "takeHit", yet blast damage goes through it as well, scaled down with distance, when nothing was hit directly. Other fields and helpers have misleading names too, such as a retarget cooldown named like a spawn cooldown and a render-only particle method named "update". I want consistent, descriptive names so the damage path and the AI state read correctly. Gameplay must behave exactly as it does now.

In the projectile collision code there are two paths. The direct-hit path checks a box around each aircraft slot, the player and each fighter slot. The blast path computes adjustedDamage as one minus the distance over progress.getProjectileBlastRadius(kind), multiplied by the projectile's damage. Both paths call takeHit on the target. Fighters get three arguments and aircraft and the player get four. The word "hit" fits the first path but misleads in the second, because splash damage arrives there without any contact. The shared rules test already calls the ship's damage method takeDamage, and the test reads the ship's health through a getter named getFuel. So the naming is inconsistent even from the test's point of view.

I'll rename the method to takeDamage everywhere rather than add a forwarding alias. An alias would leave two names for one operation, and the ambiguity would live on. Every call site has to move with the rename: both projectile paths, the emitter's round-damage calls, the test, and the declarations in the aircraft, player and fighter classes, which I still need to check. Argument order and values stay the same. Only the name changes, so damage amounts, falloff and the order of targets are untouched. The same pass renames other fields to match what they really do. spawnCooldown becomes retargetCooldown, updateParticles becomes drawParticles since it only renders, and the Aircraft fields such as scale become maxSpeed.

For testing, the existing rules test should keep passing with the same numbers after its calls and getter are renamed. It checks the shield absorbing part of the damage and the health that remains. It checks that a repair base heals 0.1 per frame. It also checks that an aircraft survives 20 and then 0.1 damage but dies on the next 1. Those checks pin down that the rename changed nothing in how the game behaves.